Our Glide configuration class is hard to read and maintain. It calls request options, the builder and the registry through short, unclear method and field names. It holds its HTTP client as a type named only `z`. It reaches the Dagger component through a cast to a type the rest of the app is moving away from.

It should use Glide's and OkHttp's public, named API and the same component type as the other screens. Glide must also discover it as the app's module. Image loading should behave exactly as it does today.

Today `GPGlideModule` reads the OkHttp client from `okHttpClientProvider` on the app component when Glide constructs it. It then does three things. It sets default request options through calls named `B(true)`, `k()` and `i()` plus a 565 decode format. It installs those options by assigning `builder.k` to a `d.c.a.e_2` wrapper. It registers the OkHttp loader for `GlideUrl` to `InputStream` with `registry.i`. None of these names say what they do, and writing a builder field directly ties us to Glide internals. The class also lacks the `@GlideModule` annotation. Glide's annotation processor probably needs it to treat this as the app's module.

I am mapping each call to its public equivalent. The options become skip memory cache, don't animate, `PREFER_RGB_565` and disallow hardware config. `builder.setDefaultRequestOptions(options)` replaces the field write. `registry.replace` makes the OkHttp loader take over `GlideUrl` rather than sit alongside the default loader. The client field becomes `okhttp3.OkHttpClient`. The cast switches to `DaggerAppComponent`, matching what `MainActivity`, `SettingsFragment` and `RacesFragment` now use. I still need to confirm that `okHttpClientProvider` is reachable under that name on `DaggerAppComponent`. The constructor's ordering assumption stays: `GPNewsRadarApp.appComponent` must be set before Glide first initialises, or the lookup fails.

A test should load a `GlideUrl` and confirm the request goes through the injected client. It should also check that the default options carry skip-memory-cache, no animation, RGB_565 and no hardware bitmaps. Finally it should confirm Glide actually picks up this module.